The script state's int-stack pointer is just called `stackPointer`, even though it exists beside `objectStackPointer` and only indexes `intStack`. Handlers such as `pushLookupValue` and `pushCounterValues` are hard to read and easy to get wrong. The pointer should have a name that clearly ties it to the int stack, with stack behaviour unchanged.

Every opcode handler here works on `intStack` through `stackPointer`. `pushLookupValue` pops a key with `stackPointer -= -907097457`, looks it up in `Archive.dataStore`, and pushes the entry's scaled id. `pushCounterValues` pushes `Counter.value` twice, then 1. The index is always the pointer times 699208815, minus 1 on a push. Other handlers in the project, such as `BitFormat`, adjust `objectStackPointer` next to it. The bare name does not say which stack it belongs to. A comment would not help at the many call sites, so I am renaming the field itself.

The multiplier constants are unclear, but I keep them exactly as they are and change only which field is referenced. Otherwise push and pop behaviour would shift. The `ScriptState` declaration and every handler that touches the pointer in other files must move together, or the build breaks. I still need to check handlers that change the pointer with other constants before reading, such as `pushCharAt` and the `SpriteDrawer` call. Their adjustment and their reads must use the same field. A test should confirm that these handlers still leave the same values and pointer position. For example, `pushCounterValues` should leave the counter twice followed by 1.